The recovery "new phone" success handler no longer matches the code it calls. It reads private members of RecoveryNewPhoneViewModel and uses names for validation, form-state wrapping and navigation that are out of date, so it does not build. It should compile again and behave the same: refresh validity, show the Content state, then go to code verification with the entered phone number.

In ResultLambda, the branch that runs after the recovery call does three things. It stores a validity flag in vm.lastValidState, currently taken from vm.hasSufficientInputs. It then emits UiState.Content wrapping vm.formState in a ValidatedValue, using the parameter names formState and isValid. Finally it calls vm.navigationController.navigateTo with NavigationCommand.ToDirections around RecoveryNewPhoneToCodeVerificationAction. Both lastValidState and formState are private in the view model, so this outside class cannot reach them. The other names probably no longer match the current APIs either. I'll switch to vm.isFormValid(), the data and valid parameters, and navigate with NavigationCommand.To. I'll also point the ParagraphInfo, ParagraphStyleInfo and AppColors imports at the Compose types; why the file uses these alias names is unclear, so I'm keeping them.

I could move this logic into the view model or add a public accessor. But widening the two fields to internal is the smallest step that keeps them inside the module. The order must not change. Validity is computed before Content is built, and navigation runs after the state update, reading the phone from the same shared formState instance. A test should check that Content's valid equals isFormValid() at that moment and that the navigation action carries formState.phone.value.